The wave-tracking code that records where enemy bullets hit us and predicts where the next one will land is hard to read and review. Variables are named for something other than what they hold: a time-to-impact is called "fired", the nearest incoming wave is "target", the escape angle is "maxWiggle", and the projected bullet position is "perpPos". The miss predictor also has leftover clutter, and the bot's top speed appears as a bare 8.0. I want the code to say what it means, with the bot's behaviour left exactly as it is, so that later tuning of the movement logic is safer.

In `updateWaves`, each wave is updated and its `getTimeToImpact()` is stored in a local called `fired`. That value is a count of ticks until the wave reaches us. It is checked against the window above -2 and below 1 to decide whether this wave delivered the bullet that just hit us, and it is also used to find the soonest wave still to arrive. The field `target` holds that soonest wave, and the second half of the method turns it into `aimPoint`. That step reads the stored guess factor, scales it by `maxWiggle`, flips the sign for orbit direction, and projects the wave's travelled distance along that heading into `perpPos`. None of these names describe their values. "fired" suggests a fire time, "target" suggests an enemy bot, and "perp" suggests a perpendicular, but the point lies on the bullet's path. I'll rename them `ticksLeft`, `nearestWave`, `maxEscapeAngle` and `bulletPosition`.

`predictMiss` has the same kind of problem and some dead weight. Its parameter `moveDebug` is really the path being tested, and apart from an empty check it is only ever copied. The method copies `this` into `hitTracker` and then into `bh`, so every field access goes through one of two aliases of the same object. There is also an `if` on `moveDebug.heading` against `normalizedHeading` with an empty body. It only reads fields, so removing it changes nothing. I'll rename the parameter `path`, drop both aliases and use the fields directly, and delete the empty `if`. I'll also rename `distance` (a per-tick displacement vector) to `step`, `dpos` to `startDistance`, and `bulletDistSq` to `originDistSq`, because that array stores each simulated position's squared distance from the wave origin, not from the bullet.

The escape-angle formula appears twice as `asin(8.0 / speed)`. Both places should use `MathUtil.MAX_VELOCITY`, and this code can already reach `MathUtil` because it uses `MathUtil.BOT_RADIUS`. Before relying on it, I need to check that its value is exactly 8.0 and that it is a double or a type that promotes to one. Otherwise the recorded guess factors and the predicted aim angle would shift, and the existing stats would no longer mean the same thing. The comment giving the speed-14 example stays valid only if the value is 8.

I'm choosing a straight rename over restructuring on purpose. The code suggests some tempting cleanups, such as the `aimPoint == null` test inside the `aimAngle` ternary, which is redundant once the method has returned early on a null `aimPoint`. Another is folding the repeated `getOrigin()` calls into locals. I'll leave the control flow and every condition as they are, so that the only difference is in identifiers, the alias removal and the empty block. That keeps the change easy to verify by reading.

Edge cases stay as they are. A wave that hit us and is also the current nearest one still clears `nearestWave`. The selection still skips the wave already held in `nearestWave` and still requires more than zero ticks left. When no wave qualifies, `aimPoint` is still null and `predictMiss` still returns positive infinity. The forward and backward simulation copies still step at +2 and -2 for at most 16 ticks. Since the field rename stays inside the class and `target` is private, nothing outside should break, though I'll grep for reflective or log-string uses to be sure.

A test should pin the behaviour down. Given fixed waves and a hit bullet, `updateWaves` should give the same recorded guess factor and the same `aimPoint` before and after the change. For a fixed `MotionSimulator`, `predictMiss` should give the same return value, including the infinity case with no `aimPoint`, and it should leave the passed-in path unmoved.